The news tab has several problems. Its sub-pages end up in the main screen's own fragment manager instead of belonging to the news tab. The economic-data page shows only part of an item's effect: "利空" where the data says "利空金银". The data page that should invite a visitor with no saved account to log in does not work either: its login button is never wired up. A user without an account should see the login button and, on tapping it, reach the account login screen. The news tests should cover all three.

Right now FragmentNewsPage builds its ViewPager adapter from getActivity().getSupportFragmentManager(). So the five sub-pages are registered with the hosting activity (ActivityBottomTabView in the test) and not with the news fragment. That is the wrong owner. Their lifecycle and restore follow the activity, not the tab. When the system recreates FragmentNewsPage through its no-arg constructor, mContext stays null and is handed to the child pages. I am switching the adapter to getChildFragmentManager() and letting onCreateView take mContext from getActivity() when it is missing. In the existing tab test I want to pin this down by walking main.getSupportFragmentManager().getFragments() and asserting that none of them is a PreStrainFragment. That type is probably the common base of the news pages, but I should confirm it before relying on the check.

FragmentNewsPageFourBack's initView calls setOnClickListener on register_fragment_four, but that button, and probably image_fragment_four too, is never looked up from the inflated view. I expect that to fail as soon as the view is built. mContext can also be null when the fragment is recreated. I am resolving both views in initView and falling back to getActivity() for mContext. The click handler already sends only a "login" key with an empty value to ActivityLoginAccount, so its behaviour stays as it is.

The new test sets "ACCOUNT" to an empty string in SharedPreferencesUtils and shows the fragment. It then finds the login button through the list's parent, because the button lives beside the list in the page layout. It checks that the button is VISIBLE, clicks it, and expects the next started activity to be ActivityLoginAccount. The empty account is the edge case that matters, since that is the state in which the button has to appear. I need to check that the page's visibility logic treats an empty string the same as a missing account.

For FragmentNewsPageTwo, the first row's effect column should show the whole value, "利空金银", not the shortened "利空". The assertion changes to expect the full text. The second row, "影响较小", stays as it is. The code that fills item_listView_two_fragment_newspage_Effect still needs a look to find where the text gets shortened. Nothing else in these tests should need to change beyond the two new imports, assertFalse and ActivityLoginAccount.